Metafiles that draw lines with an extended pen of width 0 currently render those lines as invisible. In EMF, a zero-width pen is a cosmetic pen and should draw a one-pixel hairline. Such lines should appear so that drawings are not missing strokes.

In LogExtPen, after setting the color and stroke width on the paint, the code makes the paint transparent whenever getStrokeWidth() is 0. That treats width 0 as meaning "draw nothing", which is wrong. A zero-width pen is cosmetic. The only pen that should hide its strokes is one whose style is PS_NULL. So I'll base the transparency check on PenStyleEnum.fromValue(style) being PS_NULL instead of on the width.

Android already draws a stroke width of 0 as a hairline, so no width needs to be forced. I should also check that the plain LogPen path doesn't carry the same width-0 assumption.

For the test, I'll build a minimal EMF. It creates an extended pen with style 0 and width 0 in blue, selects it, moves to (10,50), draws a line to (90,50), and ends. A horizontal line at y=50 straddles rows 49 and 50, so antialiasing splits it. I'll assert that the summed alpha of the two pixels at x=50 exceeds 200, rather than expecting one fully opaque row.